The notification code in NotificationState passes bare integers for priority and lock-screen visibility: -2, 1 and -1. Readers have to lean on comments to know what these mean, and the comments can drift from the code. The same habit of magic numbers appears elsewhere in the app, in notification priorities and channel importance, notification defaults, audio stream types, view visibility and screen orientation. I want these calls to say what they mean through the platform's named values, with no change in behaviour. That makes the code easier to review and safer to edit.

NotificationState builds two notifications. The first gets priority -2 from Jelly Bean up and always gets visibility -1, and its category is set to CATEGORY_STATUS. The second picks priority -2 when NotificationOptions.statusBarIcon is off and 1 otherwise. Its visibility is 1 when isVisibleOnLockScreen() is true or the device is below Lollipop, and -1 otherwise. The numbers themselves are correct. In NotificationCompat, -2 is PRIORITY_MIN, 1 is PRIORITY_HIGH, 1 is VISIBILITY_PUBLIC and -1 is VISIBILITY_SECRET. The trouble is readability. The inline comments only repeat the raw numbers, so someone changing the logic has to look the values up.

I'll swap each literal for its NotificationCompat constant and reword the comments so they describe intent (minimum versus high, public versus secret) rather than numbers. I'm using NotificationCompat and not Notification's constants because the builder is already NotificationCompat.Builder, and that class is probably already imported in this file. The SDK guards and the JELLY_BEAN and LOLLIPOP conditions stay exactly as they are. So does the boolean structure of both ternaries, since this is only a naming change. The risk to watch is swapping a branch by accident. The statusBarIcon condition is negated, so MIN has to stay on the disabled side.

The same cleanup goes into the other places that use raw values. One is the landscape notification's priority and channel importance, where 3 becomes IMPORTANCE_DEFAULT. Another is the Firebase defaults, where 6 becomes vibrate plus lights. Others are the media player stream type, where 3 is STREAM_MUSIC, and the orientation and visibility checks, where 1 is portrait, 8 is GONE and 0 is VISIBLE. Those files need the matching imports added. A test should check that each built notification keeps the same priority and visibility values for every combination of the options, including the pre-Lollipop case.